Closing a GDT rewarded video grants the reward whether or not the ad SDK ever said the user earned it. A user who quits early still gets paid. The reward should be granted only when the SDK has confirmed it, so the reward means something.

In GDTRewardVideoActivity, onReward only logs. onADClose reports the close, calls MSAdPlugin.doReward() with no condition, then calls finish(). The SDK's reward signal is therefore ignored, and closing the ad early is enough to earn the reward. I'll keep a boolean field that onReward sets. onADClose will call doReward only if that field is true, and it will still report the close and finish in every case. I could move doReward into onReward itself, but the existing design delivers the reward when the ad closes, and the other reward paths keep that timing too. Gating the call keeps the order the same.

The activity loads and shows one ad, so the field probably needs no reset here. The pre-loaded GDT and Toutiao paths in the factory need the same gate, and Toutiao's needs resetting on each show. A test should check that a close without onReward gives no reward, that a close after onReward gives exactly one, and that the activity finishes either way.